On the "mine" screen, tapping share before the profile request has answered hands null title, detail and link values to the share flow, even for a logged-in user. Also, if the profile reply arrives after the user has left the screen, the app can crash, and a failed request fails silently. Sharing should always send something sensible, late replies should do nothing, and a failed load should tell the user why.

Right now loadData calls getMineData, and the success callback fills the views and the share fields. It calls requireActivity() for Glide without first checking that the fragment is still attached. If the user navigates away before the reply comes back, requireActivity() throws. The fail callback is empty, so the user never learns the load failed. share() only checks whether token is empty. A logged-in user who taps share before success runs therefore passes shareTitle, shareDetail and shareUrl to shareContent while they are still null. I'll return early from success when !isAdded(). In fail I'll show the message in a Toast, but only when the fragment is added.

For share(), I could add placeholder text or disable the share button until data arrives. The code already has a complete logged-out fallback, the app recommendation, so falling back to it is the smallest change. I'll use shareUrl == null as the "not loaded yet" test, since the share fields are set together in success. I'll also update the comment above the fields so it no longer says nulls are passed on. Tests should cover these cases: share with a token but no reply yet uses the fixed recommendation, a late success after detach does not crash, and fail shows a toast only while attached.